When a user logs out, their Firebase sign-in and the stored Firebase token stay on the device. That lets the next person using the app inherit the previous user's Firebase identity for messaging. Logging out should clear both along with the rest of the session.

Right now clearLocalData resets the user id to -1 and empties the access token. It resets the providers to "[]" and the notification count to 0, then posts a LogoutEvent, and the remembered accounts stay. The Firebase token pref is left alone, and the FirebaseAuth current user is never signed out. So after logout the messages module can probably still act as the old uid, and a stale token could be reused on the next sign-in. I'll empty firebaseToken() next to the access token and call UserSessionManager.signOutFirebase(), keeping the Firebase sign-out logic owned by the messages module rather than touching FirebaseAuth directly here. Both must happen before the LogoutEvent, so listeners see a fully cleared state.

The test should set a firebase token and call ensureSignedIn. It should check that the uid is "5", then clear local data and assert that the token pref is "" and that FirebaseAuth has no current user.